Two local variable names in the payment history screen are misleading, and they should be renamed to match what they hold. The date formatter used for the API's yyyy-MM-dd start and end dates is called just `s`. The view checked in the scroll listener is called `mChartView`, though it is only the scroll view's last child and has nothing to do with a chart. The screen's behaviour should stay exactly as it is.

When the screen sets its date range, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a variable named `s`. That formatter produces both `endDate` (the current time) and `startDate` (one year earlier). The on-screen label uses a separate "dd MMM yyyy" formatting through CommonUtils.formatDate. With a name as short as `s`, it's easy to mix up which format feeds the API and which feeds the label. Calling it `apiDateFormat` matches the existing comment and separates it from the display formatting. I'll keep it as a local in the same place rather than moving it to a shared field. SimpleDateFormat isn't thread-safe, and a rename shouldn't quietly widen its scope.

In the scroll listener, the result of StringOps.getChildFromEnd(scrollView, -1) is named `mChartView`. The `m` prefix usually marks a member field, and nothing in the logic involves a chart. The variable is only null-checked before the height difference is computed from StringOps.getChildHeightFromEnd. `lastChild` says what it is, assuming -1 means the last child, which I should confirm in StringOps. Both renames stay inside their own scopes, so nothing else has to change. No new test is needed; the existing date range and paging behaviour should just behave the same as before.